Transform still depends on the old XML helper package and the old math helper for its zero-rotation check. The rest of the scene and level code is moving off those helpers. It needs to build against the same shared XML and math utilities as that code, so the retired helpers can be deleted.

Nothing about the file format may change. Tag names, the comma-separated float encoding, the fixed read order, and leaving out null or zero-rotation parts must all behave exactly as today. Existing level files have to load and save identically.

Transform holds optional translation, scaling and angle-axis rotation arrays. The constructor that takes an XmlPullParser steps past the start tag and reads the three parts in a fixed order through the base class's element reader. The per-tag hook accepts only "translation", "scaling" and "rotation_angleaxis" and parses them as comma-separated floats; any other tag gives null. write emits each non-null part as its own tag inside "transform". The constructor that copies from a TransformNode checks flag mask 4 and fetches the rotation. It returns early only when MathUtil.isZeroRotation says the rotation is non-zero, so a zero rotation falls through to null. All of this rests on XmlIO and on the base reader named readElement, and those are being replaced.

SceneEntity, LevelDataXml and LevelDataLoader are switching to the consolidated XML utilities in the same pass. The base element reader is now called readObject, and the float-array read and write helpers have new names. I could keep a thin XmlIO shim so Transform stays untouched. That would leave two parallel APIs, though, and the goal is to retire the old one. So I will point each call at its direct equivalent, keep the ',' separator and the tag strings unchanged, and use readObject in the same order.

The risky part is swapping isZeroRotation for MathUtil.isZeroVector. An angle-axis rotation with zero angle but a non-zero axis may count as zero rotation under the old check and yet not be a zero vector. I still need to confirm that the two functions treat a four-float array the same way, and that readObject dispatches to the per-tag hook exactly as readElement did. Tests should cover several things:
- a round trip of a full transform;
- output when any part is null;
- an unknown child tag yielding null;
- a zero rotation from a TransformNode never being written, including the zero-angle, non-zero-axis case.